The AI assistant always sends its Gemini requests to one fixed Google address, hardcoded in several places. We need to point these calls at a different endpoint, such as a proxy or test server, without rebuilding the app. When no override is configured, behaviour should stay exactly as it is today.

Today AiAssistantCoordinator builds each generateContent URL from a literal host string in two places, in both retry loops. Another screen that goes through the coordinator also repeats the literal. There is no way to redirect the calls. The other network clients are getting the same treatment: Drive, the worker API and the local IP each read an override from cloud_sync_prefs. So I follow that pattern and read "gemini_url" from cloud_sync_prefs, falling back to the current Google host. I do not store it in ai_assistant_prefs, because keeping all endpoint overrides in one place seems clearer.

I make it an internal property with a getter rather than a value cached at construction. That way it reflects a setting changed while the app is running, and the other caller can reuse coordinator.geminiUrl instead of copying the lookup. The model path and key query stay the same, so the override should be given without a trailing slash. Otherwise the URL gets a double slash; that probably deserves a note. The support chat helper resolves the same setting on its own, with the same default. A test should check both cases: with no preference the URL matches the old one exactly, and with "gemini_url" set the request goes to that host with the same path.